Several Robolectric test classes that extend WithServer each carry their own copy of the code that fetches goods from the test server's /goods/getbyids and builds GoodsBean objects. MakeSureOrderActivityTest and ShoppingCartActivityTest have identical private toCart helpers. ShoppingCartFragmentTest and the WithOrders base inline near-identical loops. The copies are starting to drift: some use Gson, some set fields by hand, and some omit the child category or the phone. Tests should fill the cart and build orders the same way from one shared place, so that a change to it reaches every screen test.

Right now MakeSureOrderActivityTest and ShoppingCartActivityTest each declare a private toCart(hash, idsAndNums...). It joins the ids, posts to /goods/getbyids, copies each JSON field into a GoodsBean by hand, sets the phone from shared prefs and the count from the argument pairs, then calls CacheDb.replace. ShoppingCartFragmentTest does the same inline with Gson and a hard-coded phone. WithOrders.order builds its bean list with Gson and sets parent_id and num, but never sets ccid or the phone.

I'll put one protected goods(hash, idsAndNums...) on WithServer. It will read each bean with Gson, fill in parent_id and ccid from cate_id and child_cate_id, and set num and the phone from prefs. A protected toCart there will replace each bean into the cart. Both test classes then drop their private copies and the imports only those copies used. In ShoppingCartFragmentTest the loop becomes a single toCart call. WithOrders passes goods(hash, idsAndNums) to ParamHelper.getOrderJSON.

Changing from hand-set fields to Gson assumes GoodsBean's field names match the JSON keys for name, price, specify, boxin, unit, code, barcode, logo and batch. That needs a look. The pairing uses idsAndNums[2*i+1] by result position, so it silently assumes the server returns goods in the requested order. It should probably stay that way, but it is worth knowing. The fragment test used to hard-code its phone, so it now depends on the logged-in phone in prefs matching. The existing cart and order assertions, such as the sum(num) checks, should keep passing unchanged. That shows the shared helper gives the same results.